When a permission request finishes, callers get nothing useful back. A success reports only a bare singleton, and a denial reports a separate wrapper type. Callers want to know, for each permission they asked for, whether it was granted. Results should arrive as a map from permission name to granted flag, on success and on denial alike. The denied-permission failure should be built from the permission list itself.

In PermissionRequester, the early-failure path builds a PermissionDeniedException by mapping every requested permission into a SinglePermissionDeniedInfo. The delayed success path posts onPermissionResult(PlatformSingleton), so the caller learns only that something finished. PermissionResultCallback behaves the same way. It sends PlatformSingleton on success and PermissionsDeniedInfo on denial, so the result type changes with the outcome. I want a single result shape, a map of permission name to Boolean. The requester's delayed success then reports permissions.associateWith { true }. The exception takes the raw permissions list, and building any per-permission info moves inside it, which I still need to confirm in the exception class.

In the callback, the denied branch sends only the denied names, each mapped to false, not the full requested map. I should check that consumers expect that. A test should pin down three things: a granted request delivers every permission as true, a partial denial delivers only the denied keys as false, and requestInProgress is cleared afterwards.